The boolean passed when opening a live channel has a different name at every step. It is `trace` in the dispatcher, `bl` or `isShow` in the activities' start methods. Yet it always means "this channel has a program guide". Readers can't tell it is one value. Make it read as the same flag everywhere.

Right now `LiveConfig.launchDomain` takes a boolean called `trace`. It passes that value straight to `LiveTopActivity.start`, `LiveFloatActivity.start`, `BroadcastActivity.start` or `LiveActivity.startWithDomain`. Which one it calls depends on whether the domain type is 2 and on `audioLiveType`. In `LiveActivity` the same value is `bl`, and in `LiveFloatActivity` it is `isShow`. Both store it in the intent under the "hasProgram" extra, and `LiveActivity`'s javadoc describes `bl` as "whether there is a program guide". The name `trace` suggests logging, which is misleading. I will rename the parameter to `hasProgram` to match the intent key. This is a rename only, so the branching and the extras stay exactly the same.

I also rename `c` to `context` in `startWithDomain`, update its javadoc, and fix `LiveFloatActivity`'s parameter name. `LiveTopActivity` and `BroadcastActivity` probably use their own names too, and they still need a look. Callers that pass positional arguments are unaffected. No behaviour test is needed beyond checking that every path still puts the flag under "hasProgram".